DeviceUtils2 no longer fits how the rest of the app calls it. Java callers want to construct it or reach a shared instance under either the lowercase or the uppercase name, and they want the status bar height as a plain static call without going through an instance. The upper-case helper's name does not say what it produces, so callers want it under a snake-case name. A few short verbs are also expected: convert a string, read or bump a stored counter, label a number, and interpolate a hue. The context lookup must use the application's current accessor.

Today DeviceUtils2 is a Kotlin object. That means Java sees only a single INSTANCE field, and nobody can create one with a constructor. The dimension lookup, getNamedDimensionSize, lives on that object. It asks the resources for an identifier and returns its pixel size when the id is positive, otherwise 61. markUpperCase walks the string starting at index 140 and marks uppercase characters. Callers elsewhere are moving to FbwApp.getAppContext() in place of getContext(), so anything here that needs a context without being handed one should use that accessor.

I'll turn the object into a class with a companion object. The companion holds `instance`, plus `INSTANCE` as an alias, both as @JvmField so Java code that already says DeviceUtils2.INSTANCE keeps compiling. I considered keeping the object and adding @JvmStatic members. That does not allow construction, and it does not give the lowercase field, so the class-with-companion form is the better fit. The dimension lookup moves into the companion as getStatusBarHeight with @JvmStatic, keeping the same body and the same fallback of 61. markUpperCase becomes toSnakeCase with its body unchanged.

The new members are thin delegates. convert calls toSnakeCase and calculate calls interpolateHue. label is just toString. query reads getIntPreference with the app context and returns it as text. report writes back the current value plus one into the same preferences file. If an unset key falls back to a non-zero default, and the visible getInt default of 255 suggests it does, the first report stores that default plus one, not 1. I want to confirm that before relying on it.

Every Kotlin caller that used DeviceUtils2.something as an object must now go through instance. Callers of the two renamed functions need updating too. Tests should pin down that getStatusBarHeight returns 61 when the identifier is not found, that report increments the stored value by exactly one, and that convert matches toSnakeCase.